The help center home screen does not load correctly. When no token fetch is needed, it reads the cached token data and treats it as the support options, so the concern section can be wrong or missing. It should read the cached support options. The token check also has to match the presenter's current API.

In both the initial load and refreshData, the activity asks presenter.shouldFetchToken() whether to fetch a token first. When no token is needed, it calls fetchHelpData and tries to rebuild HelpCenterTokenAndSupportOptions from SharedPrefUtils.getHelpCenterTokenData. That reads the wrong cached value: the token data, not the support options. If that JSON doesn't parse into support options, the code ignores it and the concern section stays hidden. The presenter's method is probably named isTokenExpired now, so both call sites should use that name. I'll keep the same branch logic: fetch the token if it has expired, otherwise fetch help data.

The fix is to read SharedPrefUtils.getSupportOptions instead. The empty check and the try/catch around the JSONObject stay as they are. I still need to confirm that getSupportOptions exists and that isTokenExpired has the meaning I expect. A test should cover two cases. With a valid token and cached support options, the concern section appears. With empty or malformed cached data, it stays hidden and nothing crashes.